Several small getters in ItemMeterView store a computed value in a local variable and then return that variable on the next line. Examples are the radius getters (getOutSepLineR, getKDR, getSectorOutR, getSectorInR), getSectorBottomMiddleX and the getColor null-to-white helper. This pattern adds noise, and static analysis flags it as an unnecessary temporary. I want these methods to return their expressions directly, with exactly the same results, so the class reads more cleanly and the warnings go away.

Each of these getters does one computation and then returns the result through a temporary. getOutSepLineR, getKDR, getSectorOutR and getSectorInR multiply this.r by their scale getter and cast to int. getSectorBottomMiddleX just forwards getForegroundMiddleBottomX. getColor turns a null Color into Color.white. The locals (outSepLineR, KDR, sectorOutR, sectorInR, x, dc) are never reused. Their only effect is a warning about a variable that is assigned and immediately returned. The name KDR also breaks the usual lower-camel convention for locals.

The fix is to inline each expression into its return statement. I keep the cast exactly where it is, around the whole product, so truncation still happens after the multiplication and the radii come out the same. I also keep the existing comments on getKDR, getSectorOutR and getColor, including the trailing Chinese comment on the ternary, because they document the defaults and the null handling. I considered a broader refactor, for example one shared helper for "r times scale". I decided against it because that widens the scope past a behaviour-neutral cleanup.

Edge cases are minimal. The ternary in getColor still maps null to white and passes other colors through unchanged. No signatures, visibility or return types change. A test should pin the outputs rather than the structure. It should check that getSectorOutR, getSectorInR, getKDR and getOutSepLineR equal (int)(r * scale) for a few values of r, including non-integer products so the truncation is verified. It should also check that getColor(null) returns Color.white and that a non-null color comes back as the same instance.